When the human bats and makes a weak hit that rolls the shortest possible distance, the CPU-controlled fielding side sometimes sends no one after the ball. It just sits there and play stalls. Whatever distance a hit rolls, the CPU should always send a fielder to pick the ball up so the play can finish. A regression test should cover the shortest weak hit.

In GameScreen2, the CPU's fielding decision has a branch for when maxSum is below minThird. That branch asks whether nearC exceeds sumC before it moves candidateA toward the ball's arc start. The intended comparison is probably thirdC against sumC. Comparing nearC means that in some configurations, likely the very short roll that the random draws produce at their lowest values, no candidate is told to go for the ball, and nobody fields it. I am replacing nearC with thirdC in that condition. I am not adding a fallback elsewhere, because the branch already has the right structure and only tests the wrong quantity. I still need to check whether the other branches use nearC correctly, and whether firstPick other than 1 is handled.

Reproducing this needs deterministic randomness. So in FieldPlayTest I am letting hit take an optional Random, injected into ImageLoader's random field once the match has started, just before the hit. It is a Random whose nextInt always returns 0, which forces the shortest roll. The test bats with side 0 at power 1. It then waits up to 20000 ms for the ball to be held by the CPU's board while its locked target is not that board's first cell. It restores the default in a finally block with ImageLoader.init(), so other tests keep normal randomness.